ErrorItemDao does not build against the standard greenDAO library. It still calls database and statement methods under short, unclear names (such as `a` on the database and `b` on the statement) that greenDAO does not provide. It overrides methods the base class does not declare, and it leaves some required abstract members of `AbstractDao` unimplemented. The sibling DAOs for line, link and picture items are moving to greenDAO. ErrorItemDao should make the same move, so that the persistence package compiles and error items can still be created, inserted and read as before.

Right now `createTable` and `dropTable` run their SQL through `db.a(sql)`. The `DatabaseStatement` overload of `bindValues` resets the statement with `stmt.b()`. There are also overrides named `d(Cursor, int)` and `c(Cursor, int)`, which only forward to `readEntity` and `readKey`. None of these names exist on greenDAO's `Database`, `DatabaseStatement` or `AbstractDao`. LineItemDao, LinkItemDao and PictureItemDao are moving to the greenDAO types as well, so this file must not be the one left behind. The fix is to call `execSQL` and `clearBindings` in their place. The `d` and `c` bridges go away, because `AbstractDao` presumably calls `readEntity` and `readKey` directly, so those overrides would not compile.

Once the class extends the real `AbstractDao`, it has to provide `getKey`, `hasKey`, `isEntityUpdateable` and the variant of `readEntity` that fills an existing entity. The table has no primary key. So `getKey` returns null and `hasKey` returns false, which keeps the insert path from trying to attach a row id. `isEntityUpdateable` returns true.

For the in-place `readEntity`, I could copy every column back into the passed entity, following the offsets used by the other `readEntity`. But as far as I know this method is only reached through `refresh()`, and `refresh()` needs a key this table lacks. A filled-in implementation would be dead code that only looks like it works. I throw `UnsupportedOperationException` with a clear message instead, and I document why.

I still need to check that the imports at the top of the file match the greenDAO types now in use. I also need to check that DaoMaster and DaoSession pass a greenDAO `DaoConfig` and `Database`. A test should create the table and confirm the `report_type` and other columns exist. It should insert an ErrorItem and read it back with `loadAll`, checking that each field survives. It should bind two entities in a row to confirm that no values leak between them. Finally, it should assert that `refresh` on an ErrorItem fails instead of silently doing nothing.